The speech session code no longer fits the project's updated privacy-ledger and speech APIs. The collection categories, the no-op collector and the safe-record helper have new forms, the audio recorder types now live in a shared speech package, and the real-time ASR session and its events use new names. The session needs to be brought in line with these APIs without changing how it behaves. Recording, sending audio, finishing, the wait for the end-of-session event, unexpected-disconnect handling and the voice-content collection record must all keep working exactly as they do today.

Today `SpeechSession` gets its session from `sessionFactory.create()` and pushes each recorded chunk through `s.sendAudio(bytes)`. A false return throws `AudioSendException`, but only while the generation still matches. On stop it calls `awaitFinish()` inside `runCatching` and, if that call is accepted, waits up to `TERMINAL_EVENT_TIMEOUT_MS` for a terminal event. `collectEvents` matches on `RtasrEvent.Error`, `RtasrEvent.Closed` and `RtasrEvent.Terminated`. The privacy side uses `PersonalInfoCategory.VOICE_CONTENT`, an extension-style `recordSafely` and a bare `NoOpPersonalInfoCollector` object as the default. The collaborating APIs have moved, so all of these references need updating.

The mechanical part is to use `connect()`, `sendFrame()` and `finish()` on the session and to import `AudioRecorder` and `AudioRecorderFactory` from `app.speech`. The privacy ledger gets the same treatment. The default becomes `NoOpPersonalInfoCollector.INSTANCE`. The record call becomes `recordSafely(personalInfoCollectionLedger, CollectionItem.VOICE_CONTENT, null)`, called through the `PersonalInfoCollectionKt` facade and passing null for the third argument, which is probably an optional detail. `ChatInputState` and `AuthService` move to the same forms, so I follow that pattern here rather than adding a local adapter or wrapper. A shim would only hide the new names and drift again later. I keep `runCatching { ... == true }.getOrDefault(false)` around `finish()`, so a throw or a non-true result still counts as not accepted and returns the transcript gathered so far. I also keep the generation check in front of `sendFrame`.

The event rename is the part that can go wrong quietly. The graceful end that used to be `RtasrEvent.Closed` is now `SpeechEvent.SessionEnd`, and it should only complete `terminalEvent`. The old `Terminated` is now `SpeechEvent.Closed`. It completes `terminalEvent` and, while the state is still RECORDING, counts as an unexpected disconnect; during FINISHING it is the expected end. Because the name `Closed` survives but moves to the other branch, copying the old `when` blindly would swap the two behaviours. I map them by meaning, not by name, and update the comments to match: the lazy-start note now says Closed, and the stop-wait note says SessionEnd. `SessionEnd` is matched as an object and `Closed` with `is`, which probably means `Closed` now carries data.

Nothing else in the flow should move. Both jobs still start lazily after the fields and the RECORDING state are set. The ledger record still happens inside the lock, right after `session` and `audioRecorder` are assigned. `createdSession` still tracks the connected session for cleanup if the recorder factory throws. Other callers of the privacy helpers and of the old speech names elsewhere in the project still need a look so the whole build moves together.

Tests should pin down the following. `SessionEnd` ends the stop wait without reporting an error. `Closed` during RECORDING reports a disconnect and completes the terminal wait. `Closed` during FINISHING reports nothing. `Error` aborts with the event's message. A throwing or false `finish()` skips the wait and still returns the transcript. A false `sendFrame` for the current generation aborts, while one for a stale generation does not. Each successful start records `VOICE_CONTENT` exactly once on the ledger.